When a user picks a contact from the address book to fill a form, and that contact no longer exists, the form should fill nothing and tell the user "The contact does not exist." Today a missing contact is not handled cleanly. A null URI gets the toast, but the code then carries on as if a contact had been loaded. A URI that matches no contact has no guard at all. The user should get a clear message and the form should be left alone. The crew-contact test should cover a picked contact the address book no longer holds.

In the contact-pick handling in FormView, a null contactUri shows the contact_does_not_exist toast. Execution then falls through to loadContact and reads contactInfo.get("DEVICE_INTEGRATION_CONTACT_ID_COLUMN"). With a null URI that path is probably a crash. When a stale URI matches no row, loadContact probably returns null, which is what the new guard expects, but that still needs a check in ContactAccessor. In that case there is no toast at all, and dereferencing contactInfo fails.

I want one exit point. Skip loadContact when the URI is null, then treat a null contactInfo as "no contact": show the same toast and return before anything touches the phone numbers or the form. Another way would be to add a second, separate check after loading. That would duplicate the toast and leave the early-fall-through bug in place. Merging the two cases keeps the message and the early return in one spot.

On the test side, the fake AddressBook provider currently returns Ana Reyes's row for every query. It needs to return an empty cursor for a single-contact URI other than /contacts/7. Non-single-contact paths, such as the phone lookups, must keep getting the row so the existing flow still works. The test picks contact 9 first and asserts the toast text "The contact does not exist." Then it picks 7 and checks that the name and number still fill in and the "Crew Contact N added." confirmation still appears. That pins down that a failed pick does not break a later good one.